The home configuration model uses field names that do not match the keys in the configuration it comes from. The ad block, ad carousels, social block and services have different names in the model and in the DTO. The community post flag is called "open in web view" but really says whether the link leaves the app. These mismatches make the new home screen code hard to read and easy to misuse. The model should use the configuration's own vocabulary.

The mapper turns `HomeConfigDto` into `HomeConfig`. Today it writes `dto.fixedAd` into `advertisement`, `carouselAds` into `carousel`, `social` into `socialNetwork` and `services` into `standardServices`. `CommunityPostItem` has a field `openInWebView` that is filled from the DTO's `exitApp` string, or set to false for the list form of posts. The name states the opposite of what the value means: true means the link opens outside the app, not inside a web view. The home rows builder should read `config.fixedAd`, `config.carouselAds` and `config.social`, so the model fields are renamed to `fixedAd`, `carouselAds`, `social` and `services`. The item field becomes `exitApp`, and its doc says it tells whether the link opens outside the app. The values stay the same. Only the names change, so no flag gets inverted.

The mapper only needs the named arguments updated. Every reader of the old names, such as view holders, click handlers and tests, probably has to be renamed too, and any code that read `openInWebView` must keep its meaning rather than flip it. A mapper test should pin down that a `"true"` `exitApp` maps to `exitApp = true`, that posts built from the list form get false, and that missing carousel or services lists give empty lists.